The amount field on each import row misbehaves when it loses focus. A value like "100.00" shows as "100" in the field, but the row receives "1E+2". Users who choose the comma decimal setting cannot type "1,5": it is ignored and never reaches the row. The field also rewrites a row's imported amount as soon as it first appears, before anyone has touched it. The field and the row should always agree on a plain amount, written in the user's decimal style, and an untouched amount should stay exactly as imported.

In `RowCardContent`, the amount field's `onFocusChanged` handler runs whenever the field is not focused. It parses `localState.value` with `toBigDecimalOrNull` and, if the number is above zero, strips trailing zeros. The field then gets `toPlainString()` while `onAmount` gets `toString()`. For "100.00" that gives "100" on screen and "1E+2" in the row, so the view and the data disagree. Since the row is parsed again from what it receives, the scientific form probably comes back as an error or an odd value further down the flow.

There are two more causes. First, the field reports its first, unfocused state, so the handler runs with no user input. An imported "100.00" is rewritten, and `onAmount` is called, as soon as the card composes. Second, `toBigDecimalOrNull` only accepts a dot. Under `DecimalStyle.COMMA`, "1,5" fails to parse, stays as typed and is never reported, so comma users cannot enter a decimal amount with a comma.

My fix has three parts. The handler returns early when the text still equals `row.rawAmount`, which leaves an untouched amount alone on that first report. When `vm.prefs.decimalStyle` is COMMA, I swap commas for dots before parsing. After stripping zeros I use `toPlainString()` for both the field and the callback, and swap the dot back to a comma under the comma style. The code already hints at another route: keep the BigDecimal in the callback and format only for display. I am not taking it, because `onAmount` takes a string, and the import screen probably re-parses that string under the same preference. Giving the row exactly what the user sees keeps one source of truth.

Edge cases. Blank, zero, negative and unparsable text still stays as typed with no callback, as before. Under the comma style, "1.5" still parses, because replacing commas leaves the dot in place, and it comes back as "1,5". Text with grouping, such as "1.000,5", turns into two dots, fails to parse and is left as typed. Under the dot style, "1,5" is still left as typed. If a user edits the amount and then types back exactly the raw amount, the guard skips it. That seems fine, because the row already holds that value.

Several other changes come with this one. The menu composable is now `RowCardActions`, so the call site must use that name. `RowError.AMBIGUOUS` becomes `AMBIGUOUS_AMOUNT`, so the error `when` needs the new case. `shortAddr` is now called as a function that takes the address and a length, not as an extension. `DecimalStyle` has to be imported, and I am adding imports for `AmountField` and `Avatar` from the components package. Every other user of the renamed error, the menu and `shortAddr` still needs a look.

Tests should check the following. "100.00" leaves focus as "100" in both the field and `onAmount`. Under the comma style, "1,50" becomes "1,5", and "1,5" is reported as "1,5". The first unfocused report with text equal to `rawAmount` makes no call. Blank, "0", "-3" and "abc" make no call and stay unchanged. Under the dot style, "1,5" is left alone.